The feedback screen's reminder to give a contact, which appears when a user submits feedback without a contact, has no test that checks the text actually appears in the toast's view shown mid-screen. Coverage is wanted so users keep seeing the message.

On CustomServiceFeedBackActivity, typing feedback such as "好用" with no contact and clicking tv_submit should raise a toast reading "请至少填写一种正确的联系方式". The existing tests in CustomServiceTest cover the word counter, which reads "100/100", and check that the activity does not finish. Nothing checks what the reminder toast shows. The toast is placed mid-screen, probably through its own view. Checking only the text that ShadowToast records could pass even when the view a user sees is blank or shows something else.

So I read the latest toast's getView(), find android.R.id.message in it, and compare that TextView's text. The toast may be posted asynchronously, so I wait with TestBackend.idleUntil, up to Duration.ofMillis(100), until ShadowToast.getLatestToast() is non-null. Then I read it, which avoids a null toast. The test only needs to pin the exact message text in the rendered view. The activity code does not need to change.